In the verse chooser's History tab, long-pressing an entry deletes it, but the press does not stop there. The same gesture also goes on to act like a normal tap on that row, which opens the location and closes the chooser. A user who only wants to tidy their history gets taken somewhere they did not ask to go. A long press on a history row should delete that entry and do nothing more: no navigation, and the chooser stays open. The chooser test should check this using a real touch gesture rather than calling the listener directly.

HistoryFragment.onLongClick removes the lookup through library.removeHistory and then returns false. Its doc comment says that false leaves the event unconsumed. Because the event is not consumed, the list still treats the finger lifting as a click, so the item-click path runs after the delete. That probably starts the reader activity and finishes the chooser. The fix is to return true, which tells the framework the long press was handled and stops the click that would follow. I'll update the comment to match.

The existing test hides this bug. It calls history.getOnItemLongClickListener().onItemLongClick directly, and that only runs the delete. It never goes through the touch dispatch where the return value matters. So the test needs a longPress helper that sends a real gesture to the ListView. It finds the row by subtracting getFirstVisiblePosition, sends ACTION_DOWN at the row's centre, and advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then it sends ACTION_UP and idles. I'll time the events with SystemClock.uptimeMillis so their timestamps match the looper's clock as it moves forward.

After the long press on position 0, the test still checks that one history entry remains and that it is Genesis 2:3. It should also assert that shadowOf(activity).getNextStartedActivity() is null and that activity.isFinishing() is false. Those two assertions are what catch the stray click, and they would fail if onLongClick went back to returning false. The later starred.performItemClick step still expects normal navigation, so an ordinary tap keeps working.

Other LocationListFragment subclasses may have a long-click handler with the same return-false pattern. They need a look to see whether they want the event consumed too. I'm only changing the history behaviour here.